The slide animations between the event list and the event detail pane build their start and end positions by wrapping them in explicit float arrays. This is noisy and stands out from ordinary Android style. The calls should pass the start and end values directly so they read more clearly. The panes must keep sliding exactly as they do now, with no change in behaviour.

When an event is opened, the fragment slides eventContainer in from the screen width to 0 and slides listadoContainer from 0 to minus the screen width. Both are ObjectAnimator.ofFloat calls on the "x" property with a duration of 500. On close it reverses both. Each call wraps its two endpoints in a new float[]{...}. ofFloat takes a float varargs parameter, so the explicit array is redundant. Java builds the same array from the bare arguments, which makes this a purely cosmetic cleanup. The values, their order and their signs stay exactly as they are, including the negated getScreenWidth(act) for the list pane.

I am only dropping the array wrapper. I am not extracting a helper for the four nearly identical animator setups. A helper might be nicer, but it would touch the end-of-animation listener and the timing logic around hiding the pane. Keeping the change minimal avoids any risk to that sequencing. The one thing to watch is the unary minus on getScreenWidth, which must stay attached to the right endpoint. Other files probably get the same treatment and need a look. A test, or a manual check, should confirm that both panes still start and end at the same x positions in each direction and that the detail pane is still hidden only once its slide-out finishes.